On the sport record screen, if the device reports a sport type code the filter spinner does not recognise, the spinner and the type list fall out of step. Picking an entry then filters by the wrong sport. The selection should always match the label the user picked, whatever codes the device sends.

The loop walks sportTypeBean.getData(), with the all-types entry 1000 put at the front. For each code it knows, it adds a localized label to spinnerItems. The spinner listener maps the selected position back into getData() by index. That only works while every code adds exactly one item. An unknown code matches no branch, so it adds nothing, and every later position points at the previous code. A missing label for a new code becomes a silent filtering bug.

I'll add a final else that removes the unknown code from getData() and steps i back, so the next element is not skipped. A parallel list of codes would also work, but the listener already reads getData(), so trimming it in place keeps the listener unchanged. The comment needs rewording to match. A test should feed unknown codes between known ones, including two in a row and one at the end, and check that every spinner position maps to the right code.